On the main square screen, each cell in the photo grid can come out with no height, so the photos collapse or show at the wrong size. The two-column grid should show each photo as a square, half the screen width on each side.

When the main fragment builds its view, it finds gridv_show_main, attaches the empty view, and sets up the pull handling. Nothing on this path sets Contants.griditemheight. That value is probably what the grid's item adapter reads to size each photo, so while it is unset the cell's first child can end up zero high. The fix is to compute it once, right after the grid is found and before any adapter fills it, from ScreenUtils.getScreenWidth(getActivity()) divided by 2. That makes every cell square because there are two columns. I am using the screen width rather than the grid's measured width because the grid has not been laid out yet at this point, so a measured width would still be zero.

A known limitation is that this ignores any grid padding or column spacing. I should check that the adapter really reads this shared constant. A test should open the square, take a grid item, and assert that its first child has a height greater than zero.